The print queue hands new take-out orders, kitchen copies and refund notices to a print service that does not drive this device's built-in printer. The service that does drive it only prints customer receipts, so kitchen tickets and refund slips never come out. The queue should send all of its jobs to the built-in printer service. That service should print a kitchen ticket with items, quantities and the memo but no prices. It should also print a refund slip and a cancelled-refund slip. The order-detail fetch it makes must carry the account parameters the backend expects.

Right now `NineSiPrintService` dispatches on the intent action. It handles the customer take-out receipt (`action_print_Take_Out_Now`), integral, errand and group-buy receipts, and the fetch-by-id take-out path. It has no branch for `action_print_Take_Out_kitchen_Now`, `action_print_refund` or `action_print_refund_cancel`. `PrintQueue` starts exactly those actions, but it points them at `PrinterService`. So when I switch the queue to `NineSiPrintService`, which I plan to do in the same step, the kitchen and refund intents would reach a service that silently ignores them. The fix is to teach this service those three actions and to point the queue at it.

The kitchen ticket is a stripped version of the customer receipt. It shows the "后厨单" title, the serial and order numbers, the order time, and the item list at double size with quantity only. I reuse `formatLine` with empty price and quantity columns so the quantity lands in the last column, under a header that names only 商品 and 数量. The memo goes at the bottom, and nothing about money is printed.

The refund and cancelled-refund slips differ only in their title and one extra line, the cancel time. So I use one method with a `cancel` flag, and the dispatcher maps both actions onto it. The refund detail arrives as a `RefundDetailResponse.RefundDetail` under the same `orderRowInfo` extra that the queue already uses. I follow the existing choice on whether to show prices. Prices appear when `area` is null, when `is_show_food_price` is empty, or when it equals "0". Otherwise I print the quantity-only layout used on the kitchen ticket.

There are edge cases in the priced path. `price`, `quantity` and `refund_money` are strings that I parse with `Double.parseDouble` and `Integer.parseInt`. A blank or non-numeric value would throw inside `onHandleIntent`. That matches how the rest of this service treats server fields, but it is worth keeping in mind. `refundDetail.orderInfo`, `refundInfo` and `orderItem` are also assumed non-null.

The service calls several methods whose names are unclear: `BaseApplication.w()`, and `i`, `a`, `q`, `l` on the OkHttp builders, with `a` also used on the form builder. The queue is moving to `BaseApplication.getAppPreferences()`, so I use the readable names everywhere: `getAppPreferences`, `connectTimeout`, `addInterceptor`, `url`, `post` and `add`. This keeps the service consistent with the queue and the tests, which read preferences the same way. The backend also expects `isOem=1` and `admin_id=91159` on the order-row request, so `buildRequest` adds both to the post data. They then appear in both the form body and the logged text. Hard-coding them here matches how `buildRequest` already assembles its request. Threading them through the request helper would be a wider change.

A test should drive the real queue with kitchen auto-print turned on. It should queue a normal order, an unknown order id, a refund (reason type 2) and a refund cancel (type 3). Then it should check that exactly four intents reach `NineSiPrintService`, in order: customer, kitchen, refund, refund cancelled. The failed fetch should be skipped. Running each intent through the service should give receipts that pin down the details. The kitchen ticket should start with the centred bold "后厨单". The refund slip should carry "退款单", its reason line and a priced item row. The cancel slip should carry "取消退款单" and its cancel time.